When a container update triggers a moderation-queue fetch for chat, the reply list's loading indicator does not reliably appear. It follows whether a message is being sent rather than whether the fetch is running. The indicator should show while that page request is in flight, so users can see that content is loading.

In the allowed branch, the listener sets chatViewModel.isSubscribing to true before queuing the getModerationQueue request. The comment explains this guard: it keeps a second update from starting a parallel fetch. The next call then passes chatViewModel.isSending to replyAdapter.setProgressVisible. isSending is about sending a message, not about this fetch. So the spinner is hidden during the fetch unless a send happens to be under way, and it can also appear for the wrong reason.

The fix is to pass isSubscribing, which is true at that moment, so the spinner shows for the fetch. I keep the flag rather than hard-coding true, so the visibility stays tied to the state that governs the request. Turning the spinner off is probably ChatPageCallback's job on success and on failure, and I still need to check that it does both. A test should confirm that setProgressVisible(true) is called when an allowed update starts a fetch while isSending is false.